The help centre screen goes blank or stays stuck after the user leaves it and comes back without the view being recreated, for example after switching apps. If the categories or popular articles had not loaded before the screen was stopped, they never load. Returning to the screen should fetch whichever of those two lists is still missing, so the user sees content without having to reopen the screen.

In onViewCreated the fragment starts four presenter requests: refreshZendeskData, loadCategories, loadPopularArticles and one more. onStop calls presenter.dispose(), and its own comment says nothing restarts that work unless the view is recreated. When the fragment is stopped and started again with its view kept, any request that dispose cut off never delivers, and the categories or popular articles RecyclerView stays empty. I'll add an onStart that reloads only what is missing. A flag, set in onStop and cleared in onViewCreated, marks that a dispose happened while the view may still exist. onStart checks the flag and that getView() is non-null, then asks for each list whose RecyclerView has no adapter yet, on the guess that the presenter callback is what sets the adapter. That guess still needs a check.

I prefer this to rerunning all of onViewCreated's requests on every start. Lists that already loaded stay as they are and are not fetched twice. The first onStart after the view is created does nothing, because onViewCreated clears the flag. I'm leaving refreshZendeskData out. A test should stop and start with the view kept and a list not yet loaded, and expect exactly one new call for that list. It should expect no call when both adapters are set, and none on the first start.